Two tests in PlayerExtrasTest, the one that pins a quality or audio language in the settings and the one that moves the remote through the settings, each repeat the same three-step preamble: start a player on the example stream, wait until it is ready, then idle long enough for its tracks to be known. This is a test-only tidy-up. The duplication should go, so that the setup is defined once and stays consistent if it ever needs adjusting.

Right now settingsPinAQualityOrAnAudioLanguage and remoteKeysMoveInsideTheSettingsAndBackClosesThemFirst both open with the same sequence. They call start(server("س1", MASTER, "")), then waitReady(activity), then idleFor(5000), and only after that open the settings dialog. The 5000 ms idle is there so the quality and audio tracks exist before the dialog lists them. Because the sequence is copied, any tuning of that wait or the stream arguments has to be made in two places. I'll pull it into a private static helper that returns the PlayerActivity, placed next to openSettings, with a short comment saying it gives a player whose tracks are known. I'm choosing a helper rather than a @Before method because the other tests in the class start players differently and shouldn't pay the 5-second wait.

Behaviour must not change. The helper keeps the same server arguments, the same order of calls and the same wait, and it throws InterruptedException like the other helpers. No new assertions are needed, since the existing assertions in both tests already pin the outcome. Separately, the RecyclerView import in another test file is unused and can be dropped.